When a table cell is expanded into a popup, the grid lines the table popup is meant to draw around the cell don't appear reliably. The popup should show the table's grid edges over a filled background, and views should be able to use a background colour other than the table's.

Right now `paintComponent` in `PopupPanelBase` calls `paintBackdrop` whenever the view returns a cell component. That method fills the whole panel with `view.getTable().getBackground()` and then paints the overlay component if there is one. The table popup subclass describes its edge lines as drawn in `paintGridLines`. The base class never calls a method by that name, so a subclass hook under that name is probably never reached from the shared paint path. I'd rather rename the base hook to `paintGridLines` than add a second hook that forwards to it. The list and tree controllers are also being moved onto one shared vocabulary (`getTable`, `getCellComponent`, `getOverlayComponent`, `showPopup`, `hidePopup`), and this fits that.

The fill colour is hard-wired to the table background. I'll move it into an overridable `getBackgroundColor()` that still returns the table background by default. A subclass can then change the colour without copying the fill and overlay logic. When there is no cell component, nothing is painted, and the method keeps that guard.

I still need to check every subclass and caller that uses `paintBackdrop`. Tests should check three things. A table with grid lines should show them in the popup. The default fill should still match the table background. The overlay should still be painted on top.